The purchase dialog base class no longer matches the dialog controller it extends: its constructor call and its layout-binding override use an older signature, so it fails to build. It should compile against the current controller and behave as before: full-screen, not retained, no listeners.

Right now BasePurchaseDialog calls super(true, false, null) and marks bindLayout(View, Context, LayoutInflater) with @Override. The controller probably now takes a fourth constructor argument, likely a separate cancel and dismiss listener. It also probably declares bindLayout with only a View and a Context. So the super call matches no constructor, and the @Override annotation points at nothing. I will pass null for both listeners and reword the constructor comment so it states what the flags mean.

I could fold the inflater-taking method into the new two-argument one. But subclasses may override or call the three-argument form, so I keep it as a plain overload. The two-argument override delegates to it, using LayoutInflater.from(context). Overrides in subclasses then still run. A test should build a concrete subclass, call the two-argument bindLayout on an inflated view, and check that purchase_layout and purchase_progress are found.